The download progress listener is tied to an interface named a_2 with a single method a(int, int, int). These names say nothing about their purpose, so the progress code is hard to read and maintain. The interface and its callback should have names that describe them.

ProgressListener implements a_2 from org.prinelix.wormhole.core and overrides a(int bytesReceived, int bytesContentLength, int eventCode). The body only reacts when eventCode is 100001 and progressBar is non-null, and then computes a percentage from the byte counts. The trouble is naming: nobody reading a_2 or a can tell it is a listener for integer events. I want to rename the interface to IntEventListener and its method to onEvent, leaving the parameters and the body as they are. I prefer a rename over wrapping a_2 in a local adapter, because a wrapper would keep the unclear name in the type hierarchy and add a layer that does no work.

Every user of the type has to follow. ResourceDownloader imports it and declares its progressListener field with it, so both need updating. The wormhole core code that declares and calls a probably needs the same rename, and I still need to check for any other implementers. Since behaviour should not change, a test should check that an onEvent call with event code 100001 updates the progress bar from the byte counts, and that other event codes leave it unchanged.